The HTML browser never stops showing its loading panel. Even after a page has fully loaded, getJComponent keeps handing back the placeholder, and the title stays at the loading message. Callers should get the browser itself, and the page's title, once the page has loaded.

Right now completeLoading_ starts out false and nothing in JcHTMLBrowser ever sets it. The comment in getJComponent says so outright: the loading panel is returned until some other class flips the flag. Nothing does, so the browser is stuck. The natural hook is endLoading(String url) inherited from UaIceBrowser. I'll override it, call super.endLoading(url) first, and then set completeLoading_ to true. I prefer this to polling the superclass state or checking the title, because it reacts to the event that actually means the page is loaded.

There is one ordering trap. The superclass constructor may load the page, and so call my override, before this class's field initializers run. An explicit "= false" would then wipe out the true that endLoading already set. So I'll drop the initializer and note why. The same fix is needed in the other JcHTMLBrowser source. A test should load a temp HTML file with a title, stub the context and intl service, assert that getJComponent returns the browser, and wait a bounded time for getTitle to report the page's title, since loading probably happens in the background.